Inside a read-write transaction that preloads handles into the cache, asking a vertex for its edge to a vertex it is not connected to (for example, a new stranger) fails instead of reporting that no edge exists. It should return nothing, as it does without preloading.

In VertexHandleImpl's getEdgeToNeighbor, when the binding can open objects, the code asks the binding for the edge object and then looks up the handle with getEdgeHandle(ids[0], ordinals[0]). It calls handle.setEdge on the result without checking it. When there is no edge to the neighbor, that lookup probably returns null. The code then dereferences null. With the preload-handles policy active, this is probably the branch that runs. The simplest fix is to call setEdge only when the handle is non-null, so a null handle falls through to the caller as "no edge". I'd rather keep the guard next to the dereference than make the binding signal absence in some other way.

The test in EdgeTest opens a transaction with a PolicyChain wrapping PreloadCacheForHandlesPolicy. It adds a fresh Person "cy". It checks that ann's edge to acme still resolves to the likes id, and that ann's edge to cy is null. The test leaves a graph with a new vertex behind, so it commits, closes the graph, and deletes the database folder. That needs a recursive delete helper on Graphs.